The leaderboard lookups in StatsService describe their two string arguments differently in each place. The interface says mode and metric, the in-memory service reads them as arena and mode, and the SQL service reads them as mode and board. Callers cannot tell what to pass. I want one consistent meaning everywhere: arena id first, then mode id.

Today the interface declares top(modeId, metric, limit) and best(modeId, metric, playerId). Its javadoc says the SQL implementation treats metric as a board name. InMemoryStatsService, though, matches record.arena() against the first argument and record.mode() against the second. SqlStatsService calls them mode and board and passes them positionally into topTimes and StatsSql. The positions line up across both implementations; only the names and the docs disagree. So I will rename rather than reorder, because reordering would silently swap values at every call site. I will declare arenaId, modeId in the interface, drop the board wording from the javadoc, and keep the note that the SQL list completes on the main thread.

The implementations follow suit. The SQL topTimes becomes arena, mode, group, and reset gets modeId instead of the odd "staff" name in the in-memory service. I still need to check the StatsSql parameter order and the column names behind it. I also need to check every caller of top and best to confirm they already pass the arena id first. Tests should check that in-memory top filters on the arena and the mode together. They should check that best returns the lowest bestMillis for that uuid. They should also check that the SQL service returns empty results when arenaId or modeId is null.